The timestamp that throttles interstitial ads is stored under a preference key typed out as the bare string "lastclickad". That literal appears in several places in the vocabulary list screen and in the dictionary dialog. A typo in any one of those places would quietly break the ad throttling, and nothing would flag it.

A few platform values are also written as raw numbers, such as an SDK level of 14 and rotation type 1. This makes the intent hard to read.

The ad timing and rotation must behave exactly as they do now. Existing stored values must still be honoured after an update.

Right now ListVocabulariesActivity reads and writes "lastclickad" as an inline string. It seeds the key two minutes ahead when it reads as zero, and checks it together with isShowPopup before rolling for an ad. It pushes the time 15 or 20 seconds ahead when it loads the Facebook or Appnext interstitial, and 20 seconds ahead when the interstitial is shown. DictionaryDialog writes the same literal 15 seconds ahead on load and 20 seconds ahead on dismiss. Each site spells the key out independently, so the compiler cannot keep them consistent.

I'll route every one of these accesses through a single constant in Config, PREF_SHOWAD. The alternative is a local constant per class, but that would still leave two copies of the key. The constant's value must be exactly "lastclickad". Otherwise users upgrading would read zero and fall into the first-launch seeding path, which changes when their next ad may appear. I also need to check whether BelravelHelper reads this key itself, probably inside isShowAd, and point that read at the same constant so writers and readers cannot drift apart. The comments that name the key get reworded to refer to the constant.

While I'm in these files, I'll swap the magic numbers for the named platform constants. The SDK check becomes Build.VERSION.SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the comparison is the same. The local sdk variable goes away. In CustomListAdapter, the pivot-type arguments to RotateAnimation become Animation.RELATIVE_TO_SELF, which has the value 1, so that needs the Animation import. None of this should change behaviour: the delays, the seeding condition and the random thresholds all stay as they are.

A test should pin down that the shared constant resolves to "lastclickad". It should also check that a value written by DictionaryDialog's load or dismiss path is the one read by ListVocabulariesActivity's guard. And a stored zero should still seed a time about two minutes ahead, while a non-zero stored value is left alone.